Logging calls across the app go through an extra nested `AppLogger.Logger2` layer. The logger is also imported from several different packages (`app.call.ui`, `app.logging`, `log`, `com.garvira.zone.app.util`), so call sites are inconsistent. All callers should use one logger from one package and call it directly.

In ArchiveConversationAction, `AppLogger` comes from `app.call.ui`, an odd home for a logger. The success callback logs through `AppLogger.Logger2.d` and the failure callback through `AppLogger.Logger2.e(e, ...)`. Sibling files import `AppLogger` from `app.logging`, `log`, or `com.garvira.zone.app.util` for the same kind of call. So there is no single source, and every call carries the `Logger2` qualifier. I am standardising on `logging.AppLogger` with `d`, `e`, `i` and `w` called directly. I am not adding another alias, because an alias would keep the duplicates alive.

The archive behaviour stays the same. The Result is handled locally and not rethrown, and failure still updates `_searchState`. Only the logging target changes. Every other file that calls `Logger2`, including ones with no explicit import such as RegisterAction and LoginHistoryLoader, needs the same treatment. I should also check that the old logger classes end up unused. Tests should confirm that the debug and error messages and the throwable still reach the logger, and that the search-state error is still set on failure.